Opening a wrong-question or result detail page crashes when a stored answer list contains an empty string. The answer-restoring and explanation code should skip blank entries, just as it already skips non-numeric or out-of-range ones, so pages with incomplete saved answers open normally.

In this adapter, the selected-answer loop and `setJiexiText` both treat an entry as an option index once `TextUtils.isDigitsOnly` passes, then call `toInt()`. `isDigitsOnly` returns true for an empty string because there are no non-digit characters to reject. So "" reaches `toInt()` and throws a NumberFormatException. The empty string probably comes from splitting an empty or comma-trailing answer field, though that still needs a look.

I put an `isNotEmpty()` check ahead of the digit check in both places. That keeps the existing filter style and the `choicesBean.size` bound, and leaves the "未选择" fallback for an empty list as it is. The same pattern also appears in `AnswerQuestionAdapter`, `ExercisesViewAdapter`, `AnswerQuestionFragment` and `TestResultDetailPageAdapter`, so they get the same guard. A test should pin down that an answer list like ["", "1"] marks only option 1 and shows only that option's letter without throwing, and that a list of just [""] marks nothing.